The card editor screen is full of bare numbers whose meaning you have to guess. Panels are cleared with a background color of 0. The camera and gallery pickers are started with request code 100, and the result handler checks for the same literal 100. Saved PNGs are written with a quality of 100. The sibling bank editor has the same pattern. Replace these with named values so each number says what it is, the launch code and the result check cannot drift apart, and both editors share one definition. Behaviour must not change.

In this editor, choosing an image background (option 0) shows `ivCardBackground` and clears `layoutCompany`, `layoutDescContect` and `layoutDivLine` with `setBackgroundColor(0)`. This happens in two places. A comment explains that 0 means transparent, but the call itself does not say so. `Color.TRANSPARENT` has the value 0, so switching to it changes nothing at runtime and makes the intent obvious. I need to check that `android.graphics.Color` is already imported in this file, and add the import if it is not.

Request code 100 is the more fragile case. Both picker launches call `startActivityForResult(intent, 100)`, and `onActivityResult` tests `requestCode == 100`. Nothing ties these three numbers together, so if someone edits one of them, results are silently dropped. I will define a single image request constant and use it at all three sites. The bank editor launches and checks the same way, so the constant should probably live somewhere both activities can reach, not be copied into each one. It has to keep the value 100. That keeps behaviour identical, and it keeps the nearby comments that mention "request code 100" accurate. I will also keep using one code for both sources, as the comments describe. Separating camera results from gallery results would be a behaviour change and is not part of this work.

The `bitmap.compress(Bitmap.CompressFormat.PNG, 100, oStream)` call gets a named quality constant, also set to 100. The bank editor already notes that PNG is lossless and ignores the quality value. The name still helps, because it stops a reader from thinking the number is a request code or a size. Other literals, such as `max_height` 1000 and the "444555" log tag, are outside this pass. I will leave them alone so the change stays small and easy to review.

Edge cases are limited because every value stays the same. The main risk is a constant that resolves to a different number, or a missed site. If one launch used the new constant and the handler still compared against 100 (or the reverse), a mismatched value would break image picking. So I will change every launch and the handler together. I also need to make sure the constants are visible from both editor activities. The notification service is being tidied at the same time, but that work stands apart from this editor.

A test should confirm that an image returned from either the camera or the gallery still reaches the branch that reads the "path" extra. It should show that with tool 4 or 5 the logo or background actually updates. It should also show that choosing an image background leaves the three panels transparent, so the image shows through them. Ideally it would also assert that the request constant equals 100 and that a saved card still writes a PNG file.